Looking up the goods of an order by order ID in OrderGoodsDao never closes the query cursor. It closes only the database. Every lookup leaves a cursor open, which leaks resources and can bring warnings or failures under repeated use. The cursor should always be released, including when the read throws.

Right now the method builds a query on OrderGoods filtered by OrderID. It opens a readable database from helper and declares the Cursor locally inside the try block. It iterates with moveToNext over the rows and, in finally, closes only db when it is non-null. The cursor is never closed on any path. If reading columns throws partway, the cursor is also stranded, and because it is scoped inside try, the finally block cannot reach it.

I'll hoist the cursor declaration next to db, initialised to null, and assign it from rawQuery. In finally I close it, guarded by a null check, before closing db. The null check matters because getReadableDatabase or rawQuery may throw before cursor is assigned. Closing the cursor before the database is the natural order. Try-with-resources would be neater, but it may not suit the project's Java or Android level, so I'm matching the existing finally style. A test should check that the cursor is closed after both a normal lookup and one that throws during reading.